Building the set-data parameters for the securities step crashes with a NullPointerException when the step's template has not loaded and the check box view was never created. Building the parameters should not crash in that case. The "securities" step marker should still be sent as "true", and the check box value should be sent whenever the view exists.

Right now setDataV2Params reads securitiesView.getItemId() and securitiesView.isChecked() without any check. The javadoc even admits it: it requires onTemplateLoaded to have created securitiesView and throws otherwise. If the parameters are requested before the template arrives, or after loading fails, the whole step fails just because one view is missing. The fix is to guard the check box DataItem with a null check and leave everything else alone. When the view is missing, its item is left out. The "securities" step item is built unconditionally after that guard, so the marker goes out either way. I am not sending a default value like "false", because that would report a user choice that was never made. I'll also update the javadoc to describe the new contract.

A test should build the params with securitiesView null and assert that there is no exception and that only the "securities"/"true" item is present. It should also confirm that with a checked or unchecked view the item id and the value string appear before the marker.